The static download-progress list is filled with zeros only when it is empty. If the episode count later grows, the list stays short, and progress lookups for the new episodes go past its end. Every episode should have a progress entry, and progress already stored for existing episodes should be kept.

Right now initialiseDownloadPercentArrayList does nothing unless downloadPercent.size() is zero. That protects progress kept in the static list when the screen is rebuilt. The same guard also skips the fill when the list already has entries but XMLData.episode_noOfEpisodes has since become larger. The trailing episodes then have no slot, and any get or set at their index probably throws. Clearing and refilling the list would lose the stored progress, which the method's comment says must survive a rebuild. So I want to fill only the missing tail. The guard becomes a size-less-than-count check, and the loop starts at the current size and appends zeros up to the count.

When the count shrinks, the list is left as it is. The extra entries stay but are harmless. A test should cover three cases: an empty list ends with episode_noOfEpisodes zeros, a shorter list keeps its existing values and gains zeros up to the count, and a call with an unchanged count leaves the list alone.